In comment text, @-mentions are highlighted and made clickable in the wrong places. When the same name is mentioned twice, only the first occurrence gets styled, or it gets styled more than once. A name that merely appears inside other text can also steal the link. Each @-mention should be highlighted where it actually stands, and tapping it should open that user's profile.

Right now the adapter rewrites each mention to "@name ". It then splits content2 on "@" and checks each segment with content.contains(list). For every hit it sets a ClickableSpan from content2.indexOf(list) - 1 to indexOf + length + 1. Because indexOf always returns the first occurrence, a repeated name adds spans over the same first range and never marks the later ones. contains also matches text before any "@" and names embedded in longer words. So a name inside plain text, or a name that is a prefix of another mention, can put a span where there is no mention.

I'll track the running offset of each segment's "@" in a variable `at`. It starts at -1 because the first segment has no "@", and it advances by content.length + 1 after each segment. A segment counts as a mention only when at >= 0 and it starts with the name followed by a space. The span then covers at to at + name.length + 2, which is the "@", the name and the trailing space. This finds each mention by position instead of searching again for where it is.

The same indexOf pattern exists in CommentMsgAdapter and SearchAdapter, so they get the same fix. A test should check that "@Tom hi @Tom " gives two spans at the right ranges. It should also check that a "Tom" with no "@" in front gets no span, and that when "Tom" and "Tomas" are both parsed names, "@Tomas " is linked as Tomas only.